The attribute numbering in the form's shared table has moved, and Group43 still refers to its old slots. Its saldo field, empty flag, reload flag, account list, row list, cached saldo, sign flag and kept value, along with the two observers and the base indexes of its two sub-sections, now all sit ten positions higher. Until Group43 is updated, it reads and writes other groups' attributes, so the saldo display, the lock handling and the reload logic break. Group43 should address its new slots, and its code and comments should state the real indexes plainly.

Group43 builds its behaviour entirely from fixed positions in the form's `attr` array. The `Button` handler calls `BKFieldConnectToRowManager` with the row list at `0+428` and, on success, writes the sign flag `0+431` and the row list, then resets `0+424` to 0. The display attribute `0+424` shows the kept value `0+432` while `0+425` is set. Otherwise it shows the saldo `0+429`, negated when `0+431` is set. A restriction on `0+424` handles locking. The reload flag `0+426`, the account list `0+427` and the cached saldo `0+430` work together through the restrictions on `0+426`, `0+428` and `0+429`. The constructor creates the two sub-sections with base indexes `0+423` and `0+433`.

The layout of the shared table has shifted, so every one of these group-local slots now sits ten higher. The display attribute moves from 424 to 434, the trailing `setExpr` on 434 moves to 444, and the two observer targets move from 1459 and 1309 to 1469 and 1319. The sibling Group42 is moving by ten as well, from 411 to 421 for its display attribute, so the offset is consistent across neighbouring groups. If I leave Group43 as it is, it overlaps slots that now belong to someone else. For example, its old 424–432 block collides with Group42's new 421–429 block.

I also drop the `0+` prefix everywhere and write each index as a plain literal. A named base offset is the alternative the code seems to hint at, but the sibling Group81 is being flattened the same way, with `970 + 1` becoming 981. Plain literals keep these groups uniform and make the comments, which already talk in absolute numbers, easy to check against the code. The comments need the same shift. The explanatory example about 250 becoming -250 keeps its logic, but it must now name 439 and 441. The constructor comment about the base indexes must name 433 and 443 and the blocks 434–442 and 444.

Some references must not move. `attr[24]` and `attr[26]`, which gate the connect call's second argument, stay as they are. So do the `AttrRefWithIndex(2, 39, 7, 1)` reference in the saldo guard and the `Cache.PageFieldKeys` keys and types. I need to confirm that 24 and 26 really are form-level attributes unaffected by the shift, and that the indexed reference resolves through a node path rather than a flat slot. I also need to check that the observer targets 1469 and 1319 match wherever those attributes were actually relocated.

The shift also has to stay self-consistent. Every observer list must name the new dependants: 437 feeds 435 and 434, 436 and 438 feed 439, 439, 441 and 442 feed 434, and 440 feeds 439. The reset with the `true` flag in both the handler and 435's restriction must hit 434. One missed index would leave a dependency that silently never fires. I also need to look over the other files that move in step, which are probably the form root, the section classes that take these base indexes, and the groups that own 1469 and 1319.

A test should build the form and check a few things. The attribute at 434 should evaluate to the negated saldo when 441 is 1 and to the plain saldo when it is 0. Locking 434 should empty 437, zero 440 and 441, and copy 434's value into 442. A reload triggered through 438 should set 436, and it should be cleared again after 439 fetches. Beyond that, a structural check that no two groups claim the same attribute slot would catch this whole class of offset mistakes.